API requests do not carry the signed-in user's access token. The request layer has no way to learn the token the account holds. Requests should include the current token whenever a user is signed in. The token should follow sign-in, token refresh and sign-out as they happen, so that server calls are made for the right user.

Right now UserAccount reads accessToken from its SharedPreferences at construction. After that it refreshes the value in onSharedPreferenceChanged when accessTokenKey changes. The value stays inside the account object. The request preprocessor lives in a lower library and has an empty addExtras hook, so it cannot ask UserAccount for the token without depending upward on it. I want to push the token into the shared EnvironmentConfig each time UserAccount learns it. I do this once right after the initial read, and again in the change branch for accessTokenKey. The preprocessor then adds KEY_ACCESS_TOKEN only when EnvironmentConfig.getAccessToken() is not empty.

Edge cases: when there is no token, null is pushed as-is, so a sign-out clears it and no empty parameter goes out. The listener is registered before the read, so a write made right after startup still updates the config. A test should check that the token in EnvironmentConfig matches what is in preferences. It should check this once at startup and again after the preference is rewritten or removed. It should also check that requests include the token only when it is set.